The video row in a post's details does not work with the current video view. It reaches into player fields and views by names the view does not expose, such as a player id and a poster image. It subscribes to a feed-state helper that forces the player on at every bind. It calls a click callback the listener does not offer. It also treats the video duration as a floating-point value. The row should build and bind again. It should prepare the post's video under its cover and pause when the screen's playback requests say so, so that only one medium plays at a time. Taps should reach the listener's post callback.

Today the holder keeps its subscriptions in a DisposableBag(0). On every bind it creates a FeedStateSubscription from viewModel.apiService whose callback is showPlayer(). So any bind can hide the cover and set playWhenReady to true, whether or not the viewer asked for playback. The recycle path sets mediaContent.playerId to null, and showPlayer casts binding.posterImage to AppCompatImageView. LFVideoView's own fields are postId, binding.coverVideo, player and disposables, and it now exposes them publicly. The holder's names simply don't match. The duration fallback of 0.0 suggests the duration is a double, but videoObject's duration is probably an integral type now. An integer fallback times 1000.0 still yields a number to format as mm:ss.

I'm moving to a plain CompositeDisposable, which is what LFVideoView already uses. Each bind subscribes to viewModel.observe() and asks binding.videoLayoutRoot to pause. The existing comment holds: the clear before super.bind drops the previous bind's subscription, so repeated binds don't stack handlers. I'm deliberately not keeping the "show player on bind" behaviour. Starting playback belongs to the viewer's play action. The video view's player listener hides the cover and announces the play to the app's playback relay. A bind that auto-plays would fight that and could start two videos at once.

Clicks on the grid image, the root layout and the media content's bindPost callback all go to listener.onPostShare(model). That is probably the post callback the listener offers in place of onClick, and I should check it is the callback this row is meant to hit. On recycle, pausing, clearing postId and clearing the view's disposables keep a reused holder from reacting to relay events for its old post. LFVideoView matches relay events on postId, so a null postId matters here. showPlayer now hides coverVideo and keeps setting playWhenReady to true. The preview path, when hideMedia is set, still returns before any player views are bound.

A test should open a video post's row and confirm the video is prepared under its visible cover. It should then start playback and check that the cover hides. Finally it should start another medium and assert the first player's playWhenReady goes false and its cover comes back. The full-screen button should open the media viewer.